The activities build their ad banners with inconsistent ad classes. MainActivity and KahaniList use one banner API (BannerView, BannerSize.STANDARD, BannerRequest, load), while other screens use classes with unclear names. Every screen should use the same banner classes from app.ads, so the ad code reads the same everywhere and is easier to maintain.

Right now MainActivity's onCreate builds a BannerView, gives it BannerSize.STANDARD and an empty ad unit id, adds it to the adslayouts LinearLayout, and loads a BannerRequest built with BannerRequest.Builder through load. Other screens, such as CategoryList, GotoBookmark and FavList, reach the same steps through types with unclear names like i_2, h_2 and g_2. Those names hide what each call does. The fix I want is one vocabulary everywhere: AdView, AdSize.BANNER and AdRequest.Builder().build(), with loadAd for loading. Other activities that hold an ad view will also get destroy, pause and resume.

In MainActivity the work is a type swap. The imports change, the field becomes AdView, and the three calls are renamed, while the layout id, the empty unit id and the order of calls stay as they are. I also need to update KahaniList, CategoryList, GotoBookmark and FavList so nothing still refers to the old types, and I should check the files I haven't opened for leftovers. No test is required beyond a compile check. On a device the banner should still appear in adslayouts.